Discount actions loaded for a customer do not carry the beer type of the action. The product-level query returns only the code, description, daily and monthly points, and a placeholder zero. It leaves out dates, group, alert type, fixed order value, seller confirmation and the fixed-discount flag. Both queries need to return the action's beer type, and the product query needs to return the complete set of action fields, so screens and rules can tell actions apart by beer type.

In this repository, the customer-level query with a fixed order value selects the action fields, an isDescontoFixo CASE, and a trailing literal 0. It has no column for the beer type stored on AcaoDesconto as TipoCervejaNab. The query by customer and product is much thinner. It returns only CodigoAcao, DescricaoAcao, PontosDia, PontosMes and a 0. Whatever builds the action objects from these cursors probably reads columns by position. The thin query therefore either feeds a different, shorter mapping or leaves fields empty, and neither can expose the beer type.

I'll add ad.TipoCervejaNab after the trailing 0 in the first query. I'll also widen the product query to the same column order: DataInicio, DataFim, adpp.GrupoProduto, an isGroup CASE on GrupoProduto > 0, TipoAlerta, ValorFixoPedido, ConfirmaVendedor, the isDescontoFixo CASE on ValorFixoPedido > 0, the 0, then TipoCervejaNab. With one shape, one cursor mapper can serve both queries. I'm not adding a separate query just for the beer type because that would duplicate logic. The cursor-reading code still needs a look, to make sure it reads the new last index and that any other query sharing the mapper also gets the column. A test should load an action with a known TipoCervejaNab through both methods. It should check the beer type, the isGroup flag and the isDescontoFixo flag for grouped and ungrouped products.